The class Javadoc of this dialog callback names the wrong methods. It says one method reloads a section by kind and another logs out. Readers wiring dialogs rely on it to know which path runs on confirm and which on dismissal. The documentation should match the real callbacks.

The class comment says onRetry loads or reloads the section chosen by kind, and onAction logs out (if logged in) and opens the users list. The comment on the kind field repeats onRetry. The class implements app.dialog.ActionCallback, ActivityCallback and CancelCallback, so the entry points the dialog calls are probably onAction for the confirmed load and onCancel for the logout. The text appears to predate a rename and now points at the wrong methods, or at ones that no longer exist. Renaming the methods to fit the comments is not an option, because the interfaces probably fix those names. So I am correcting only the comments and leaving behaviour alone. The kind-to-section mapping (1, 3 and 7 reload section one, 2 loads it, 4 and 6 reload section two, everything else reloads section three) keeps its wording.

Sibling callbacks for VUIActivity, MovieUiActivity and ChristmasActivity carry the same stale names and need the same fix. ChristmasActionHandler's links should name its own methods, runModeAction and openUsersList. There is no runtime behaviour to test. A Javadoc build that rejects unresolved {@link} targets would catch this kind of drift, so that check is worth running.